The game player panel view no longer matches the game presenter and the award event model it depends on. The presenter now exposes its observable streams under clearer names that end in "LiveData". Its cached seat value is a plain, non-null integer. The award event now carries its fields as name, type and icon. The context helper for finding the hosting activity is now called on the context itself. The panel should compile against these updated APIs and behave exactly as before: same observers, same bubble text and same resource loading, so the game room keeps working.

Today the panel reads several presenter members: playerIn, fetchGameRule, captainPlayerIn, kickedPlayers and proInfo. It observes each of them with the activity as lifecycle owner. It also writes a nullable game state into gamePresenter.cachedSeat at the end of the state callback. The award bubble is built from event.awardName and event.awardCount, and the animation is picked from event.resourceUrl. To get the activity, it passes the context into a free-standing findActivity function. The presenter and the event class have probably been reshaped elsewhere, so each of these references now points at a name or type that no longer exists in that form. This view has to follow them.

The renames are mechanical. playerIn becomes playerInLiveData, fetchGameRule becomes gameRuleLiveData, captainPlayerIn becomes captainPlayerInLiveData, kickedPlayers becomes kickedPlayersLiveData, and proInfo becomes proInfoLiveData. The observer bodies stay untouched, so the record-permission flow, the robot removal when the rule changes, the add-robot layout refresh, the kicked-player handling and the diamond-shop page launch keep their behaviour. I considered keeping old-name aliases on the presenter instead. That would leave two names for the same stream, and the point of the rename is to make these members clearly observable sources. Updating the callers is cleaner. For the activity lookup I call findActivity directly on the context. The null-safe call keeps the null result when context is missing, and the result is still cast with as? to AppCompatActivity.

The one non-mechanical spot is cachedSeat. It is now a non-null Int, so a null state or null gameState can no longer be stored as null. I fall back to -1. The captain observer only acts when cachedSeat equals 0, and -1 can never match that, so a missing state still means "no known state". I have to keep the assignment as the last step of the callback, because the state-0 branch earlier in that callback reads the previous value. Anything else that compares cachedSeat against null probably needs a look, since that check would now never be true.

For the award bubble I map awardName to name, awardCount to type and resourceUrl to icon. The fixed "公聊消息气泡" fallback still applies when name is null. The count text still comes from string interpolation, so a null type shows up literally in the text, as a null awardCount did before. The comment above this block still mentions awardCount and should probably be reworded. URL routing keeps its shape: svga, then pag, otherwise Glide into the SVGA view, now driven by icon. A null icon still lands in the Glide branch. I should check that icon really holds the same resource URL that resourceUrl did. If it holds something else, the player choice would silently change.

A test should pin down several things. Each renamed LiveData still triggers its observer. Posting a state with a null gameState leaves cachedSeat at -1, and the add-robot update is not triggered. The bubble text falls back to the fixed label when name is null, and otherwise combines name and type. Icons ending in "svga", ending in "pag", or anything else go to the correct player.